ResponseChecker has three public methods, handleError, checkError and checkFailed, and the last two only forward to handleError. Callers pick one of the names more or less at random, which reads as if they behaved differently. The class should offer one name for this check.

Today handleError decides whether a reply failed. If it did, it shows the error text as a short toast and returns true. checkError and checkFailed take the same arguments and just return handleError's result, so the only difference between them is the name. Some callers use checkError (MyRemindFragment, MyMessageFriendVerifyActivity, GiftOrderedFragment) and some use checkFailed (ForumApplyForAdminFragment). A reader then has to look each one up to learn they are the same. I keep handleError because checkError and checkFailed only forward to it. I drop the two aliases rather than deprecating them, since every caller is inside the project.

Every caller has to switch to handleError with the same arguments. The negated checks need special care so that "!" stays in place. Besides the files I know about, other callers of the old names probably exist, and a project-wide search needs to confirm none are left. Once the aliases are gone, the compiler will catch any that are missed. GiftOrderedFragment's comment still says checkError and is worth updating. The class comment needs rewording too. Behaviour does not change. A test should pin down that handleError returns false on success and returns true with a toast on failure.